The public-downloads test of the company contingency channel checks only that the downloads page lists the contingency manual's address. It never checks that the files and images the page lists can actually be fetched. A broken or missing file would go unnoticed until a user clicked it. The test should confirm that every listed file and image is served with real content: a PDF for .pdf entries, a ZIP for .zip entries and a GIF image otherwise. The class comment should say so.

Right now descargasPublicas opens the anonymous contingency_descargas_op page and asserts two things: the page is cad_descargas, and the URL column of ListaDescargas contains descargas/manual_contingencia.pdf. That proves only the listing is rendered. Navegador already has descargar, which GETs an address and returns the body as bytes. It now accepts absolute as well as relative addresses, so I can fetch each entry the page lists.

I keep the Navegador in a local variable so the download requests use the same client that loaded the page. I collect the URL column and the IMG column of ListaDescargas into one list. I copy into a new ArrayList rather than appending to whatever columna returns, since that list may not be modifiable. For each entry I download the bytes and check the leading signature: %PDF for names ending in .pdf, PK for .zip, and GIF for everything else, which covers the images.

I decode the bytes as ISO-8859-1 so every byte maps to one character and the prefix comparison stays byte-exact. The entry name is the assertion message, so a failure points at the missing file. The pinned manual check stays, so the test still fails if the page lists nothing.

If the page ever lists a PNG or JPEG, the GIF default will flag it, which is acceptable for now. The class javadoc needs a line saying each listed file and image is served. The imports for StandardCharsets, ArrayList and List have to be added.